The milestone celebration card labels the number it displays as a "target", but what it actually shows is the level the player has just reached. The parameter and its comment should say "level" so the code matches what players see and reads clearly to maintainers.

MilestoneCelebration is an extension on AnimatedVisibilityScope. It takes an Animatable scale and an Int named target, and it renders that Int inside a centred box. The text uses the XpCounter style at 1.5× its font size, coloured NeonGreen. The number stands for the level being celebrated, so calling it "target" is misleading. It suggests a goal still ahead rather than a level already reached. I'm renaming the parameter to level, changing the interpolated text to "$level", and rewording the comment to match. Nothing visible should change: the style, the colour and the reading of scale.value all stay as they are.

Renaming the parameter is a breaking change for any call site that passes it by name as target = ..., so those callers probably need updating in the other files. I still need to check them. Positional callers keep compiling. A quick UI or screenshot test should confirm that the card still shows the passed number in the enlarged green style.